The view-binding classes put long constructor signatures and long constructor calls on one very wide line, as in FragmentUpCommentNewBinding. This is hard to read, and line-length checks and reviews flag it. These lines should be wrapped to the project's usual width, with behaviour left exactly as it is.

The FragmentUpCommentNewBinding constructor takes five parameters: rootView, paddingView, tabLayout, sortTabLayout and hMEmptyLayout. They all sit on one line. The matching `new FragmentUpCommentNewBinding(...)` call in the bind path is just as long. The cause is only that nothing ever wrapped them. The other binding classes have the same problem, and ActivityCommonGameDetailBinding is much worse, so this should be one pass over all of them. I will not refactor the constructor, for example into fewer parameters or a builder. The other bindings share the same fixed shape, and this change should only fix layout.

I will break at commas, indent continuation lines by four spaces past the statement, and keep each line near a 100-column width. Parameter order, annotations, the super(null, rootView, 0) call, the field assignments, the missingId handling and the NullPointerException message all stay as they are. The check is that everything compiles and the call arguments are identical, so bind still returns the same binding or throws the same error for a missing ID.